The DAO for "video_item_table" is written against a persistence API whose types and methods have unclear one-letter names (a_2, g, c_2, a, b, c, d). That makes it hard to read and review, and it cannot build against the standard greenDAO library that the other entity DAOs in this package are moving to. Please move VideoItemDao onto greenDAO's named API, keeping the same table, columns, column order and null handling. It should fail clearly, rather than misbehave, wherever a primary key would be needed.

VideoItemDao extends a base class named a_2. Its column descriptors are of type g, its config type is a, and it takes org.a.a.a.a for the database handle. Statements are of type c_2. The work is done through methods named a, b, c and d. Going by the surrounding comments and the call shapes, db.a(sql) runs DDL and stmt.b() clears bindings. The overloaded stmt.a(index, value) binds strings, doubles and integers alike. The override a(Object, long) is the hook that updates the key after an insert. The two public overrides c and d pass through to readKey and readEntity(cursor, offset). I can only read the code because of the comments, and it will not compile once the dependency is the real greenDAO library.

The sibling DAOs for picture, link and error-link items are being moved to org.greenrobot.greendao in the same way, so this one has to follow. I am changing the imports to AbstractDao, Property, DaoConfig, Database and DatabaseStatement. I am also renaming each call to its greenDAO meaning: execSQL, clearBindings, and bindString, bindDouble or bindLong according to the column type. The key hook becomes updateKeyAfterInsert, and both statement overrides become bindValues. The Properties indexes, the CREATE TABLE column order and the bind positions from 1 to 16 stay exactly as they are. Only names change there. The comments already warn that shifting any one of these moves every value by a slot.

I could keep the c and d bridge overrides under new names, but that is the wrong move. Under the named base class, readKey and readEntity(cursor, offset) are probably the abstract hooks themselves, so the forwarding layer has no reason to exist. What the base class probably does require is getKey, hasKey, isEntityUpdateable and the three-argument readEntity(Cursor, Object, int). The table has no primary key, so getKey returns null and hasKey returns false. isEntityUpdateable returns true. The in-place readEntity is only reached through refresh(), and refresh needs a key this table does not have. So I am making it throw an UnsupportedOperationException with a message saying so. That is better than silently leaving the entity half-filled.

There are edge cases in the binding. The Double fields deltaAngle, duration, startLat, startLng, endLat and endLng unbox into bindDouble. The Integer field uploaded widens into bindLong. Each one is bound only after its null check, so a null field is never unboxed. clearBindings runs first, so any field that is skipped ends up as SQL NULL, just as in the SQLiteStatement variant. updateKeyAfterInsert still forwards to readItemKey, which the comment says always returns null. That behaviour does not change.

Other code needs a look as well. The change has to land together with the other DAOs so that the shared DaoSession and master class, which I have not checked yet, still compile. Any caller that used the old Properties type g or invoked c or d directly will have to be updated. Any code that hands an org.a.a.a.a database to createTable or dropTable must now pass a greenDAO Database.

A test should create the table on a fresh database, and calling it again with ifNotExists set to true should not throw. It should insert a VideoItem with every field set and another with every field null, then load both back. All sixteen columns should come back at the right offsets, and the nulls should survive as nulls rather than zeros. It should also check that dropTable with ifExists set to true is quiet on a missing table. Finally, a refresh attempt should raise UnsupportedOperationException instead of returning stale data.